The effect-screen tests (neon, splash, brush, oil paint) open each tool by putting a picture on MainActivity with setEditedBitmap and navigating straight to the tool's destination. When the user taps Next, the tests expect to land on the home screen and then read the result back from the activity. Users never reach these tools that way. They open them from the tool menu on the final screen and come back to it. The tests should follow that real route. They should check that Next returns to the final screen, and that the final screen shows exactly the picture the tool handed back.

Right now the shared helper's open takes a navigation destination. It sets the edited bitmap and navigates to that destination, so the tool starts with no final screen on the back stack. That is why the tests end on HomeFragment and fall back to activity.getEditedBitmap(false) for the result. The tests then check a path the app doesn't really take, and they never look at what FinalFragment receives when the tool returns.

I'll change open so it takes the id of a tool button (R.id.linearNeon, R.id.linearSplash, R.id.linearBrush, R.id.linearOilPaint). It still calls setEditedBitmap first, the same way the first edit screen passes its picture on. Then it navigates to R.id.finalFragment and idles. It casts the current fragment to FinalFragment, clicks the button, idles again, and returns whatever screen opened.

I'll add a backOnFinal helper that returns the current fragment as a FinalFragment, or null if it isn't one. I'll add a handedOn helper that reads previewBitmap off that screen. The final screen probably shows a copy of the bitmap rather than the same object. So handedOn uses Robolectric's shadowOf(...).createdFromBitmap to get the source. That lets assertSame and the shadow-description checks keep working. I'm inferring the copy behaviour, so the first test run needs to confirm it.

The RalroLin no-internet test is a special case. The final screen's button probably checks connectivity itself before navigating, so going through the menu would never reach the fragment. That test should keep navigating to ralroLinFragment directly, with a comment explaining why.

The tests should pin three things. Next lands back on FinalFragment. handedOn is the same bitmap as the tool's result, or its shadow description shows the expected drawing. AlveVex's reset also returns to the final screen.